The transfer request lists mix up two kinds of record. The up-transfer list (移交记录) also returns units transferred down, for organ transfers and for unit data authorizations alike. Each list should hold only the transfers of its own request kind, so that users reviewing up or down requests do not see the other kind.

Right now getChuiguanApplyInfo for group 110000 in state 9 returns two records, the one transferred up and the one transferred down. The OrganRequestTest assertion of 2 pins that mix in place. getAuthorizeApplyInfo probably behaves the same way for authorizations. The cause is that the query filters on group and state but not on the direction of the request. getChuiguanDownApplyInfo already exists for organs, so I give each query a direction filter and add a matching down query on AuthorizeSydwDataManage. I prefer this to asking callers to filter the merged result afterwards.

In AuthorizeRequestTest, the checks on the unit sent down to 二处 (the "博物" search under 3482/100000, and the empty result for "1") then have to go through the down query, or they would count the wrong list. A new test in OrganTransferRecordRequestTest should make one organ and one unit authorization go each way, then assert the names in every list: up, down, the up list waiting in 100000, and the two authorization lists. That pins down that nothing leaks between them.